Several names in the client code describe things poorly. The int-keyed hash map that holds item containers is also used for widget entries in interface queues, yet its name says it is only for item containers. The helper that every catch block calls to wrap a RuntimeException with a method tag has a vague name. Nearby types and client fields have similar problems. I want these renamed consistently across the codebase so the code says what it does, with no change in behaviour. That makes the code easier to read and maintain.

Every method in UrlConnectionOpener catches RuntimeException and rethrows the result of ExceptionWrapper.wrap(e, tag), where the tag is "dx.ai(", "dx.ad(", "dx.an(", "dx.ar(", "dx.fs(" or "dx.dr(" followed by ')'. The reset path replaces ItemContainer2.containers with a new ItemContainerMap(32) and then sets client.containersReset to true. Other classes look things up with ItemContainerMap.findNode. GameMap and VectorMath use it on the container table. SceneRenderer2 uses it on frameHolder.queue to find WidgetEntry objects by id.

The map is a general integer-keyed node table and has nothing to do with items in particular, so I am renaming it IntHashMap. The wrapper's only job is to turn a caught exception into one that can be thrown, tagged with the failing method, so wrapError describes it better. I could keep the old names as thin delegating aliases to avoid touching every caller. That would leave two names for the same thing, and the misleading one would keep being used. A straight rename across every caller is cleaner. In the same sweep, FrameHolder becomes LocationManager in the SceneRenderer2 signatures. The client fields targetMode and selection, used in ClipStateY, are renamed as well.

Behaviour must not change. The tag strings, the 32 initial buckets, the guard constants and the nested catch in dx.ai that still rethrows undeclared throwables stay exactly as they are. wrapError must keep a return type that works in a throw expression. Every caller in every file has to change together, including CacheStatBuffer's many catch blocks, or the build breaks. I still need to check whether anything refers to these classes or fields by string, such as reflection or injection hooks, because a compiler-checked rename would miss those.

The compiler is the main check. Beyond that, a test should confirm three things. First, a RuntimeException raised inside one of these methods comes out wrapped, carrying its "dx.…(" tag. Second, the reset path leaves an empty container map and sets containersReset. Third, IntHashMap.findNode returns the node stored under a given key and null for a missing key, which is what countItems and relocateWidget rely on.